The pipelet Java code generator casts the result of `getLocalizedString("Description")` to `LocalizedString` in two places, even though the call already returns that type. The redundant casts clutter the code and raise compiler warnings. They should go, with generated output left the same.

When the generator builds field comments and config-value comments, it reads a property's "Description" via `cartridgePipeletProperty.getLocalizedString("Description")`. It assigns the result to a `LocalizedString` local through an explicit cast. The accessor's declared return type has probably been narrowed to `LocalizedString`, which would make the cast a no-op and a redundant-cast warning. Deleting the cast in both spots, the session/field comment builder and the config-value storage comment, changes nothing at runtime. The null check that follows still yields an empty description text when there is none.

Before editing, I should confirm in the property class that the return type really is `LocalizedString`. If it is a supertype, removing the cast would not compile. It is also worth searching for other callers that cast the same way. The generated Java should be identical, so any existing generator output or snapshot test needs to pass unchanged, including one where a description is present.